Several screen classes have numbered or vague names like MessageScreen2 and ActionScreen2, and these names say nothing about what each screen does. That makes the menu code hard to read and easy to get wrong. Each screen should get a name that describes its purpose, and behavior should stay exactly the same.

In SelectionForm, the precondition checks for the options all end the same way. They set AppState.currentScreen to SelectionForm.instance, call MessageScreen2.getInstance().showContent with a bundle string, and return. The bundle strings are activationRequiredNotice, noAccountRegisteredShortText and noCurrentAccountError. The name MessageScreen2 does not say that this screen just displays a message. Since that screen is being renamed to MessageViewScreen across the project, the three call sites here have to follow. Otherwise this file will not compile.

This is a pure rename, so I keep the logic as it is: the dpf check, the caKeys.isEmpty check, the hasCode01Entry check, and the order they run in. I am not adding any wrapper or alias under the old name, because that would keep the confusing name alive. The same substitution has to happen wherever the old name appears, including ServiceMenu, ServiceMenuScreen, ExtraServicesMenu and the PIN screen. The other renames go with it, such as ActionScreen2 becoming InfoInquiryScreen. A build is the main check. A quick test should confirm that each failed precondition still shows the same message text and that returning from it lands on the selection form.